The contact list API is being moved to a new shape. The entry type `ContactList.ContactListEntry` becomes `ContactList.Contact`, and accessors and listener callbacks move to lower-camel names such as `getInstance`, `addListener` and `ContactListListener`. The Astra account profile still declares its media-sending policy checks against the old entry type. Those checks cover images from storage, images from camera, files and voice clips. Until they accept the new type, callers that now hold `ContactList.Contact` values cannot ask whether sending is allowed. The wanted outcome is that these checks work with the new contact type and their behaviour stays the same.

In `AstraAccountProfile`, the policy helpers all take a `ContactList.ContactListEntry contact` parameter. There are two private static helpers. `GetPolicy_AllowSendMediaForCurrentPolicy` handles policy version 6100 and newer and also takes a file extension and a source policy name. `GetPolicy_AllowSendMediaForOldPolicy` handles older policies and takes a policy name. Four package-visible entry points wrap them: `GetPolicy_AllowSendImagesFromStorage`, `GetPolicy_AllowSendImagesFromCamera`, `GetPolicy_AllowSendFilesFromStorage` and `GetPolicy_AllowSendVoiceClips`. Each one fetches the current account from `AstraAccountsStorage` and delegates. The old-policy path passes either `DOMAIN_POLICY_TRILLIAN_MEDIA` or "trillian.filetransfer" as the policy name.

The need comes from the rename elsewhere. Other classes such as `PhoneAddressBookStuff`, `SearchContactListView` and `UserInfoScreen` now hold `ContactList.Contact`. Those call sites will not compile against signatures that still name `ContactListEntry`.

I am making the smallest fix: change the parameter type in all six signatures and leave the bodies alone. One alternative is to keep `ContactListEntry` as an alias or subclass so old signatures still resolve. That would leave two names for one concept, and the other files are plainly moving everything to the new name.

The bodies probably call only methods that keep their names on the new type. `PhoneAddressBookStuff`, for example, still calls `GetMedium`, `GetName`, `IsMetacontact` and `IsContact` on `ContactList.Contact`. Still, I need to check every member these helpers use on `contact` and confirm each exists under the same name and with the same meaning. If any of them did not, the renamed type alone would not be enough.

Other parts of this file may still use `ContactList.GetInstance()` or the old listener interface. I should search the file for those and update them where needed, though that may fall outside these hunks. Any remaining callers of the four package-visible checks in other classes also need a look, to make sure they pass the new type.

Behaviour must not change, so tests should cover the same matrix as before. Each of the four checks needs to be run against a current account with a policy version at or above 6100 and with one below it. The old path should return false when the policy item's value is "0", as the lines show. For the newer path, the extension-based filtering should give the same results as before. Each case should be tried with both a plain contact and a metacontact, if the helpers treat them differently.